The regatta ranking depends on how the clock got to a time. If I jump straight to the end of the race without passing through earlier times, entrants who have reached the final segment keep an out-of-date step. The ranking should give the same steps, order and times whichever way the clock moves, forward or back, so scrubbing the timeline can be trusted.

In ContestEntry, after `currentSegment = segmentAt(time)`, there are two branches. If the segment is the last one (`order == segments.entries.size() - 1`), the code sets `remainingFraction` to 0 but never assigns `segmentIndex`. The other branch does assign it. So an entry's step index only changes while it is still in a non-final segment. If the first query already lands in the final segment, the index keeps whatever value an earlier query left, probably its initial one. The existing test hid this because it always visited 10:00:40 before 10:05:00. I could move the assignment above the `if`. The smaller fix is to set `segmentIndex = currentSegment.order` in the final-segment branch too, which leaves the non-final path untouched.

RegattaTest should pin this down. It should jump straight to 10:05:00 and check that Fast and Slow are "Completed", Misser is still at Step 1, and the overall times and gap are right. Then it should go back to 10:00:40 and check that the earlier ranking comes back, which covers moving backwards. The later B1-relocation part assumed the clock was at 10:05:00, so the test has to set that time again before moving the buoy.